The shared toast helper is now called on its receiver, as `context.toast(message)`, rather than being passed the context as its first argument. The authorisation screen for personal and company accounts still uses the old two-argument form everywhere, so it no longer builds. Bring every toast call on that screen in line with the new form. The screen's behaviour must not change. Every validation message, the "type lookup failed" notice and the submit success and failure toasts should say exactly what they say now, at the same points in the flow.

Today AuthActivity shows all its feedback by calling `toast(this, "...")`. There are many such calls. In onCreate one warns that the business type could not be loaded. The submit-result observer shows "提交成功!" on success, or the server's error description on failure. The long validation chain in the submit routine uses the same call for the tag, introduction, description, operator name, ID number, phone, email and the two ID-card photos. checkCompany uses it too, for company name, address, credit code and the letter photo. Each validation call is followed by a `return`, or by `return true` inside checkCompany, so the toast is the only thing the user sees before the submit stops.

The helper now takes the context as its receiver, and no longer takes it as the first parameter. Every one of these call sites therefore fails to compile. The fix is mechanical: rewrite each call as `this.toast(message)` with the message text unchanged. I could leave a two-argument overload in place so this file need not change. That would keep two ways of doing the same thing alive, and the rest of the codebase is being moved to the new calling style anyway. Elsewhere the NeedToAskingPoliticsActivity.startActivity callers are moving to renamed named arguments, and a setter call is becoming a property assignment. So I will update the call sites here rather than add a compatibility shim.

I am writing the receiver as an explicit `this.` instead of a bare `toast(...)`. One reason is that it maps one-to-one onto the old code, where `this` was already the argument. The other is that it makes the receiver obvious inside the observer lambda. That lambda is not a receiver lambda, so `this` there is still the activity, just as it was when it was passed explicitly. The receiver does not change at any call site. That matters for checkCompany and the failure branch of the observer, where a wrong receiver would be easy to miss.

Some surrounding behaviour I am deliberately leaving alone, because it is outside this change. The business-empty branch calls finish() but onCreate keeps building the UI, and the existing comment says so. `item!!` on the tag index still throws if the index is stale. The ID-number check still rejects invalid numbers with a message that only asks for the number to be entered. The email check works the same way. I am not touching any of the message strings, the order of the checks, or the early returns. The failure toast still shows `it?.error?.description.toString()`. That means it can still show the literal "null" when there is no error object. Fixing that belongs in a separate change.

Beyond this file, I still need to look at every other caller of the toast helper in the project. They will have the same compile error and need the same rewrite. The other edits that come with this change need to land with it, or the build stays broken: the renamed startActivity arguments (`needInvokeContentListApi`, `navigate`) and the `topSearchItemDataSelectIndex` property assignment.

A test should pin down that behaviour is unchanged. Each empty or invalid field should produce its exact existing message and stop the submit. For a company account, a missing company field should make checkCompany return true, with its message shown and nothing submitted. A successful result should toast "提交成功!", set RESULT_OK and finish. A failed result should show the error description and leave the screen open.